The profession-circle feed screen shows each post as just its title and the action bar. Posts that carry pictures show none of them. A post with one picture, or with a grid of several, looks exactly like a text-only post. Tapping a picture to open the picture viewer is therefore impossible from this feed. The feed should render a post's pictures the way the card templates already do elsewhere: a single picture for one photo, a grid for more. Text-only posts should stay as they are. Otherwise the launcher's feed hides most of what people post.

Right now PostAdapter builds every row the same way. The row is a LinearLayout holding a TextView for the title and the inflated profession_circle_post_action_view. It is wrapped in an anonymous RecyclerView.ViewHolder. onBindViewHolder sets the title and binds the ProfessionCirclePostActionView. The adapter never looks at content.contentDetail, so photo content is dropped entirely. The existing picture views (the one-pic and multi-pic content layouts) are probably what the template view holders use elsewhere. They bind through IPostContentView.onBindPost with a PostHolder and a MateTemplateViewHolder, and that is why nothing here can drive them.

I want the adapter to pick a layout per row, so I override getItemViewType. It counts content.contentDetail.photoContent.photos and guards each link of that chain against null. It returns the count capped at 2, so 0 means no pictures, 1 means one and 2 means a grid. In onCreateViewHolder, a positive view type appends the matching layout, profession_circle_one_pic_content or profession_circle_multi_pic_content, as a third child. I could instead add both picture views to every row and toggle visibility. But separate view types keep recycled rows from carrying the wrong picture layout, and they avoid inflating unused views. The holder becomes a MateTemplateViewHolder built with category.categoryId and "feed", because onBindPost expects that type.

When binding, I key off row.getChildCount() > 2, not the view type, to decide whether a picture view exists. If it does, I call setPosition(position, contents.size()) on the holder. Then I cast child 2 to IPostContentView and call onBindPost with a new PostHolder around the content. The title and action bar stay at children 0 and 1, so their binding is unchanged. Edge cases: a post with photoContent present but an empty photos list counts as 0 and gets no picture view. A post with any count above two uses the grid. I still need to confirm that category is always set before the adapter creates holders, since categoryId is read there.

The picture test should stop building a bare holder over a FrameLayout. Instead it should go through the real feed: seed the "hot" tab's contents in LocalServer, open the feed from the launcher, and lay out the RecyclerView. Then it can check that a one-photo post shows the single-picture view, that a multi-photo post shows the grid with maxCount respected, and that tapping a ProfessionCircleFeedImageView starts PicViewActivity. It should clean up the seeded table afterwards.